The wardrobe screen's character preview has to match the other collection screens: it should fall back to the default skin when none is available, keep the slim flag, and stay still, with no animation. Today the base-character preview lives with the owned-rewards code rather than with the shared collection layout pieces, and the wardrobe screen's call to it no longer builds.

CollectionBaseCharacter sits today in the collection screen file, next to OwnedRewardsContent. It draws CharacterPreview with the remembered default skin as a fallback and passes elytra = false and life = false explicitly. The wardrobe screen calls it with the named arguments preview and canvasModifier, which do not match its real parameters, character and modifier. That call also builds a WardrobePreview using slimArms and usesLocalSkin, where the fields are now slim and equipped. It passes tiles where the layout expects grid. The preview is really a piece of the shared collection layout, so I am moving it into this file beside CollectionCharacterPanel. I am not adding a second copy for the wardrobe. I update the header comments in both files, and I drop the unused lazy-grid item import while I am here.

In the moved version I call CharacterPreview positionally with just modifier, skin and slim. I am relying on its defaults for elytra and life, and I still need to check that those defaults are off. Otherwise the promise that it never animates would be false. On the wardrobe side I fix the call to pass arguments positionally and use the renamed fields. I rename profile to hubProfile and switch to retryWardrobe for the retry button. The test helper LauncherScreen.show can render the wardrobe directly. A test should pin two things: a preview with a null skin still draws the default skin, and a hub skin combined with an imported local skin shows the local skin with slim false.